The More screen's view model contract no longer matches the menu the screen shows. It offers placeholder rows such as demo, security, legal and about, a catch-all navigation stream of untyped values, and several states that carry no data. The screen cannot get the rows it actually draws: calendar, education, my account, settings, help center, developer, feature flags and logout. It also cannot get the rows that appear only under some conditions, such as welcome video, e-wallet, news, social profile, refer a friend, manage funds and give share. Error messages carry no text. The contract should describe the real menu, so the screen can render it and show readable errors.

Today IMoreViewModel exposes `navigationRelay` as a `PublishRelay<Any>`. It also has a set of `LiveData<Unit>` states for account list, header, badge, theme, switch account, error and logout, plus fixed rows whose names (demo, account, security, legal, about, support, help) do not match the More menu. A `LiveData<Unit>` for errors cannot carry a message. An `Any` relay forces the consumer to guess what it receives. The doc comment describes navigation events, and that no longer fits either.

I am reshaping the interface around the menu itself. Rows that are always present come back as plain `MenuRow` getters. Rows that depend on data or feature state are `LiveData<MenuRow>`, so the screen can react when they become available. The only relay left is for refer-a-friend. It is typed `PublishRelay<Unit>` because it is a pure signal. It stays a PublishRelay, and the doc comment should say so: only current subscribers get the signal and nothing is replayed. Errors become a `SingleLiveEvent<String>`. The user needs the text, and the event should probably not fire again after a configuration change. I am using getter functions rather than properties, which matches the direction elsewhere, where `loginDataUseCase.getSessionData()` replaces a property.

The implementing view model and the fragment that binds these members have to change with the contract, and so do any fakes used in tests. Tests should check three things. Each fixed row getter returns the expected row. The conditional rows emit through their LiveData once their condition is known. An error message is delivered once with its text, and a refer-friend signal reaches only subscribers present at emission.